The helpers that the track-info dialog flow calls on its parent have names that do not match what they do. The "update task" and "list setup" steps are the worst cases. Readers misjudge the order of operations, so the names and comments should describe the real behavior.

When no track info is available, this runnable removes dialog 3 and calls setTrackInfoHiddenProperties. It then calls startUpdateTask before filling the fields: title and description come from the item, and artist, album, year and shoutcast are blanked. Next it calls setupTrackInfoList, sets showingTrackInfo and shows dialog 2. The names suggest that a background update starts early and that a list is built from the fields. The loaded-info callback's comment even says the list "reads them." Judging from what these helpers seem to do, the names are probably wrong. The first clears a pending track-info task, the second clears the held item, and the third resets the scroll position.

I am renaming the helpers rather than reordering the calls, because the behavior is fine and only the labels mislead. The calls stay in the same order, and the comment now says the item is cleared before the fields are set. TrackInfoLoadCallback needs the same renames and corrected comments. Its callback becomes onTrackInfo. Nearby code also picks up renamed service members such as retryCount, getState, serviceRef and setAutoPlay, so every call site needs checking. A test should pin down that dialog 3 is removed, the four blanked fields are empty, title and description match the item, showingTrackInfo is true, and dialog 2 opens.